The group chat settings screen has three problems. Opening it is enough to re-send the pin and notification settings, even though the user has changed nothing. The member count always reads "n/100", whatever capacity the group was published with. When the server refuses a join request, its message appears but the screen stays in the joined state it switched to on the tap. The screen should load without sending anything and show the group's real capacity. A refused join should leave the screen looking exactly as it did before the tap.

Right now the initialisation code attaches this activity as the OnCheckedChangeListener of both SwitchButtons, mTopTalkBtn and mNewNoticeBtn, as soon as it finds them. Only later does the handler fill them in. If msg.obj is null it sets pin off and notice on. Otherwise it reads the "1"/"0" strings from the SettingTalkVO. Each setChecked goes through onCheckedChanged, which writes those same strings and probably also calls the IM. So merely displaying the stored state counts as a user action and sends it again.

I could add a boolean guard that onCheckedChanged checks. Simpler is to attach the listeners only once the stored values are on screen, so I'll attach them at the end of the handler. The null branch currently returns early. If I put the attachment after the if, that return would skip it, and on a first visit with nothing stored the switches would never react. So I turn the early return into an if/else and let both branches fall through to the attachment. One side effect: until the handler runs, taps on the switches are not sent. That is acceptable, because the screen has not shown real values yet anyway.

The count line builds "/100" from a literal. The group data already carries the capacity, so I'll build the text from vo.getCurrcount() and vo.getMaxuser() and update the comment to match. A group published with a limitcount of 20 and a single member should then read "1/20".

In the join callback, code "0" is a refusal. It toasts the server's msg and does nothing more. The comment I'm adding says the not-joined state was "shown before the tap", so the tap probably switches the UI to joined before the response arrives. On a refusal I call isJoinGroupShow(false) before the toast. That puts back the "加入" label and hides the member grid, the same state a non-member sees on entry. The success branch and the quit flow stay as they are. A related fix lands in IMGroupTalkActivity: its code "0" branch now also dismisses the ProgressHelper before showing the server's message.

The tests should fix each behaviour in place. Opening settings for a group should show its name, the intro with three leading spaces, "1/20", the join label and a hidden grid. Joining should add a member on the server and show the grid. Quitting through the dialog should finish both screens. For the switches, simply opening and closing the screen must send nothing. Toggling pin and mute should reach the IM and still be set on the next visit. A refused join should leave the join label and the hidden grid as they were.